The "mine" fragments in the lawyer community area hold their view bindings in fields whose names point to other screens. The video works fragment keeps its FragmentMineVideoBinding in a field called "like", the article fragment calls its binding "works", and the hotspot fragment calls its binding "fans". Anyone reading or changing these screens has to ignore the field name to know which layout is being touched. Each binding field should be named after the layout it holds. The screens should behave exactly as they do today.

Right now MineVideoFragment inflates a FragmentMineVideoBinding in addContentView and stores it in mFragmentLikeBinding. Every view access in the class goes through that field: the two-column grid and adapter setup in initView, the loading state in initData, the status view and refresh layout calls in the observer's onNext, onError and onComplete, and the add button, refresh, load-more and retry listeners in initListener. The name probably comes from copying a likes screen, and it now misleads. The same kind of mismatch exists in MineArticleFragment (mFragmentWorksBinding over FragmentMineArticleBinding) and MineHotspotFragment (mFragmentFansBinding over FragmentMineHotspotBinding).

The fix is to give each field the name of its binding type: mFragmentMineVideoBinding, mFragmentMineArticleBinding and mFragmentMineHotspotBinding. I could have chosen a short generic name like mBinding in all three. That would also remove the confusion, but the rest of the code already uses the pattern of the binding class name plus an "m" prefix, and matching the type keeps each field searchable and easy to tell apart when several fragments are open side by side. A shared base-class binding field would be a larger refactor that touches BaseFragmentPro. That is out of scope for a naming fix.

This is a pure rename, so the main risk is a missed reference. Several uses sit inside anonymous inner classes: the Observer passed to the request and the retry listener. A text search that only covers method bodies at the top level could miss these. I will rename through the IDE's refactor so every capture is updated. The compiler will flag any leftover reference to the old name, since the old field will no longer exist. I also want to keep the Javadoc on the video fragment's field next to the renamed field, and leave the surrounding comments untouched.

Because this is only a rename, I am deliberately not touching the logic in these methods. The video fragment still calls showContent before its empty check on page one, and it clears the adapter's backing list through getData().clear() rather than clear(). The article and hotspot fragments call clear() on their adapters first. Those differences need their own look. Mixing them into a rename would make this change harder to review and would alter behavior in ways it does not intend. The renamed code keeps the exact same calls in the same order.

The other "mine" fragments follow the same pattern, and there may be further files with similarly misnamed bindings. I will check the sibling fragments in this package and fix any that still use a borrowed name, so the set is consistent. Nothing outside these classes should refer to these private fields, but I will confirm with a project-wide search for the old names.

For verification, a clean build is the real check, since any missed reference fails to compile. Beyond that, a quick manual or instrumented pass on each screen should confirm unchanged behavior. The loading view appears first. Content or the empty view appears after the first page. Pull-to-refresh and load-more both finish their spinners. Retry from the error view reloads page one, and the add button still navigates.